The model package's action lookup is scattered across a separate `ActionProvider` cast type and assorted context interfaces such as `DocActionContext` and `EditorContext`. I want callers to fetch named actions through one consolidated model type so that the type hierarchy is simpler and consistent across layout, dialogs and edit handling.

In `LayoutController`, the layout-building method fetches the `DocumentContext` from the view. It casts `context.getActionProvider()` to `ActionProvider`, looks up "AssertFullHeaderFooter" and fires it with a "TEST" ActionEvent before building the `LayoutContainer` tree. The same cast-then-`getAction` pattern appears in `PageSetupDialog`, `BookmarkManager`, `InsertNoteDialog`, `AssertFullHeaderFooterAction` and `EditKeyHandler`. Since action lookup is being consolidated onto `ModelBase`, every one of these casts and imports has to move together, or the build breaks.

Here the change is only the import and the cast target. The action name, the event arguments and the call order stay as they are. Whatever `getActionProvider()` returns at runtime probably needs to be a `ModelBase`, or the cast will fail. That still needs a check, and I also need to search for any remaining `ActionProvider` references.

A test should build a layout and confirm that AssertFullHeaderFooter still runs without a ClassCastException.